The settings screen's binding class doesn't read or build cleanly against the standard AndroidX APIs. The "app is running" notification is assembled through short, unclear members on the notification builder (`c`, `f`, `N.icon`, `b`, `i`, `a`). The activity is closed through an unclear call, and the click listeners on the logo and start button go through an unclear helper.

I want the same behaviour written against the public AndroidX notification, activity and view APIs:
- same text, tap intent, icons, auto-cancel, id and channel;
- same click wiring.

The binding should also accept a null binding component, as other bindings in the project do.

Today, when the start action finds the target isn't installed, the code posts a notification on the "Smart Hero Running" channel with id 2000 and then closes the activity. The content text comes from `mess_on_noti_run`, and the pending intent, small icon, auto-cancel and large icon are set by assigning fields or calling one-letter methods on `NotificationCompat.Builder`. On SDK below 27 the launcher bitmap is first scaled to the compat large-icon maximum, and the resources for that are read through `builder.a`. The notification is built with `builder.a()`. The activity is then closed through `d.i.e.a.i(activity2)`, and the two click listeners are attached through `d.b.k.k.i_2.Z0`.

None of these names say what they do, and they tie the code to internals rather than the documented API. I read them as setContentText, setContentIntent, setSmallIcon, setAutoCancel, setLargeIcon and build, and the close call as finishing the task's activity stack. I map them to those public calls one for one, so the notification's content and id stay exactly as they are now. The bitmap scaling and the cancel-before-notify ordering stay as they are; only the resources lookup moves to `mContext`.

For the close I use `ActivityCompat.finishAffinity` rather than a plain `finish()`. The intent is probably to drop the whole app stack after posting the "running" notice, and finishing only this activity would leave earlier screens behind. For the listeners, plain `setOnClickListener` on `logoView` and `button` is enough. That wiring still happens only when dirty-flag bit 0x2 is set, matching HoanThanhQuayBinding and CircleRunningWheelBinding, though DetailChangerBinding wires its listeners under bit 4. I'd still check whether the unclear helper did anything beyond attaching the listener, such as clearing it or changing clickability when passed null.

The constructors here take `DataBindingComponent` as non-null. The other bindings pass their component straight into `mapBindings`, and callers commonly supply null, so both constructors should take a nullable type. Otherwise a Kotlin caller or the generated inflate path would fail.

A test should post the notification path and assert:
- the channel id and notification id 2000;
- the content text and the small and large icons;
- auto-cancel and the content intent;
- that the activity is finishing afterwards.

A second test should check that clicking the logo and the button reaches `closeListener` and `startListener` after the first binding pass.